The printing job code checks paper formats and builds its error messages using bare numbers: 6 for A4, 17 for Letter, and 23, 31 and 43 for the tape formats. Readers cannot tell what these numbers mean without the comments, and the same codes are repeated in the printing utilities and the printing manager. If the codes drift apart between those places, validation and size lookups will silently disagree. I want every paper-format check to refer to one named definition of each format, with exactly the same accepted values and error behaviour as today.

Right now the paper-printer constructor in PrintingJob accepts `paper` only when it is 6 or 17. The tape constructor accepts only 23, 31 or 43. When a page is added whose paper code differs from the job's, the message names the job's format and the page's format, calling 6 "A4" and any other code "Letter". The demo `main` passes 23 to the paper-printer constructor. Every one of these is a literal, and comments such as "6 = A4, 17 = Letter" are the only documentation. PrintingUtils repeats the same literals in its size tables, and PrintingManager builds a demo job with 6.

The paper format belongs to `PrintingPage`, so I will refer to `PrintingPage.PAPER_A4`, `PAPER_LETTER`, `PAPER_TAPE_12MM`, `PAPER_TAPE_18MM` and `PAPER_TAPE_24MM` everywhere. I need to make sure these constants exist there and hold exactly 6, 17, 23, 31 and 43. A separate constants class or an enum would also work. An enum, though, would change the `int paper` signatures that callers depend on, and named int constants keep the public API intact. PrintingUtils gets the same replacement, plus a `DPI_SCREEN` name for the repeated 72. PrintingManager swaps its status and button literals for the named values on `BackgroundTask` and `ChoiceDialog`.

This is a pure renaming, so the conditions stay in the same order with the same operators. The message mapping stays as it is: only A4 is special-cased, and every other code is labelled "Letter". `main` keeps passing the tape code to the paper-printer constructor, so it behaves exactly as it does now.

A test should pin the constant values to the old numbers. It should show that the paper-printer constructor still rejects the three tape codes and accepts A4 and Letter. The tape constructor should still reject A4 and Letter. Adding a page with a mismatched paper code should still produce the same message text.